In the gallery screen, opening a folder and then a photo works once: back returns to the folder. But opening a second photo from that folder and pressing back lands on All Photos instead of the folder. The All Videos tab also probably leaves the selected media type as it was, and the two-permission check looks at the wrong permission. Back should keep returning to the open folder for every photo viewed from it.

Today `onBackPressed` in the viewer branch calls `folderItemClicked(currentfolderPath, currentfolder)` when `fromFolder` is set, then falls through to the end of the method, where `fromFolder = false` runs after every branch. So the folder is reopened, but the flag saying "the viewer came from a folder" is already gone. The next photo tapped in that folder opens the viewer with `fromFolder` still false, and back goes to `openPhotosFragment()`. I could set the flag again inside `folderItemClicked`, but returning right after reopening the folder is the smaller fix. It leaves the reset in place for every other branch, so leaving the folder some other way still clears it. The comments on the field and on the reset line need rewording to match.

Two other slips go in at the same time. The `allVideo` click handler opens the video fragment without setting `selectedFileType`, so that state probably stays as whatever was picked last. I'll set it to `SelectedFileType.VIDEO` first. In the permission check, the `permission.size == 2` branch calls `checkSelfPermission` on `permission[0]`. It probably should check `permission[1]`; the code around it is worth a second look. A test should open a folder holding both photos and videos, tap each photo in turn, check that the viewer shows that photo, and check that back returns to the folder contents every time.